The response handlers that parse a MakeorderJson result use different local names in different places: readJsonToSendmsgObject in the collect-events screen, the sellers screen and the banner, and sms in the no-comment order adapter. The long name just repeats the parser method and makes the branches hard to read. The parsed result should have one short, consistent name everywhere, and nothing the user sees should change.

In CollectEventsFragment's responseResult, the parsed result sits in a local named readJsonToSendmsgObject. That is the same name as the static parser on MakeorderJson, so every getLogin() call in the branches drags the whole method name along. The logic stays as it is. A null result does nothing. An l_status of "-6" shows l_msg and starts LoginActivity for RequestCode.starttoback. A status of "1" shows msg and removes the item at position from mCollectEventAdapter. Any other status only shows msg. The empty-state refresh still runs after each parsed response.

I'll rename the local to jsons, which is short and doesn't clash with the method name. I won't pull the branching into a shared helper. The four callers differ: the sellers fragment updates the empty state only on success, the adapter and banner don't check l_status at all, and merging them would change behaviour. The same rename goes into CollectSellersFragment, NocommentOrderAdpter (from sms) and BannerFragment, so the four read alike. A test that runs the handler with null, "-6", "1" and another status should show that the toasts, the login redirect and the row removal are the same before and after the rename.